Several detail screens reach back into the list screen that opened them through a static `instance` field, and they wrap it in a cast to the list screen's own class before reading `viewIndex` or `listView`. The same lines already call `datasetList`, `updateSingleRow` and `myDelete` on that field without any cast. The casts add noise and make the code look as if `instance` had a looser type than it does. I want them gone from the shift-handover note screen and the matching edit screens, with no change in what the screens do.

In the shift-handover note screen, three places talk to the parent list: refreshing the amounts, deleting the shift, and finishing the handover. Each one reads `viewIndex`, and the amounts and handover paths also read `listView`, as `((JbglActivity) JbglActivity.instance).x`. On the same lines, `JbglActivity.instance.datasetList` and `JbglActivity.instance.updateSingleRow` work without a cast. So `instance` is probably already typed as `JbglActivity`, and the cast changes nothing. It compiles to the same field access, and the IDE most likely flags it as redundant. I'll confirm the field's declared type once before relying on that.

I'm dropping the cast in those three spots. I'm not retyping `instance` or adding accessor methods. Both would touch the list screens and every caller for no real gain. The `(Integer)` cast on `viewIndex` stays here, since this pass is only about the class cast. Behaviour should be identical. If `instance` is null, the access throws either way. The index handling is untouched: `datasetList.get(index)` followed by `updateSingleRow`, or `myDelete(viewIndex, classid)` followed by `myReturn()`.

The same pattern appears in the sibling edit screens, `Deficharges1Activity`, `Defiviptype1Activity`, `Defiware1Activity` and `Cgfkzr_noteActivity`. I'm cleaning them in the same pass so the style stays consistent, and other screens with this idiom still need a sweep. There's no new logic to test. The bar is a clean build without redundant-cast warnings in these files, plus a quick manual check that the flows still work. Finishing a handover should flip the parent row's `statetag` to 1 and redraw it. Deleting should drop the row at `viewIndex`. Saving amounts should update the row's `currxs`, `currqc`, `currye` and end date.